In this utility class, several Javadoc comments only repeat what the method name and signature already say, and the comment on the view-model helper is longer than it needs to be. The wanted outcome is leaner documentation that keeps only comments that add information, so readers aren't slowed down by noise.

The helper class carries one-line Javadoc on almost every method. The comment on getJson says it returns an asset's text or an empty string. The comment on setStatusBar says it sets a light status bar with dark icons. Both read as paraphrases of bodies that are a few lines long and self-evident: the try-with-resources plus readText, and the two window calls with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll drop those two. The IMG_SERVER comment and the comment on viewModelClass do explain something non-obvious, so they stay. For viewModelClass I'll shorten the wording to "the second type argument of the first generic superclass", because the return type Class<VM> already says it's the view model class.

Behaviour doesn't change. I'm touching only comments, so there's nothing to pin down in a test beyond the project still compiling. Other files are being cleaned in the same way, and I still need to check that no generated docs or callers rely on the removed text.